The repository for vehicle tracking units still reads the entry-point provider through getter methods, but that provider now exposes its cache and entry-point data as properties. Its statement-of-work id can also be empty after the cache is cleared. The repository should build against the provider as it is now, and it should report honestly when no id is set.

Today VtuRepository reads statementOfWorkId and isSpotlight through getLocalCache() and getEntryPointData(). The provider now offers localCache and entryPointData as properties instead, and the same rename runs through the other screens and view models that inject it. The cached statementOfWorkId is probably nullable, since clearCache() wipes it and nothing sets it again until the next getTrackerInfo call. The repository still declares it as a non-null String, which no longer matches. I'll switch every access to the property form and make the repository's statementOfWorkId a String?.

I could keep the non-null type and fall back to an empty string. That would send a blank id in requests and hide that it is missing, so I'd rather pass the null on. Each caller that uses statementOfWorkId needs a look to decide how it handles an absent value. The getter must still read the cache on every access, so that updates made in spotlight mode and clears reach later requests. Tests should check three things: after clearCache() the id reads as null; a spotlight getTrackerInfo stores the returned id; and outside spotlight the stored id stays the same.